Several building and search screens are cluttered with redundant casts. The code reads items out of adapters with explicit casts to the bean type, such as BuildingBasicDTO or NewBuildingBean. It also casts mContext or context to Context before passing it to launch helpers, and casts property-name list entries to String. The adapters already hand back the right element type, so these casts are noise and the Context import is only there to support them. The wanted outcome is the same click and launch behaviour with plain, readable lookups and no unused imports.

In the building list item click handler, every field copied into the BuildingDetailBean comes from casting buildingAdapter.getDatas().get(position) to BuildingBasicDTO. That happens seven times, plus an eighth time for the id passed to BuildingDetailActivity.startByContextId, where mContext is also cast to Context. The casts suggest the adapter was once untyped. If getDatas() now returns a list of BuildingBasicDTO, the casts do nothing, and android.content.Context is imported only for the (Context) cast. The same pattern shows up in the sibling files: ActSearchIndexBuilding, NetworkBuildingDetailFragment, BlurrySearchMoreActivity and HomeBlurrySearchAdapter all cast getItem or getDatas().get results, or the context, for no reason.

I am dropping the casts and leaving the logic alone. I considered pulling the item into a local variable once, the way NetworkBuildingDetailFragment does. That would read better, but it would mix a refactor into what should be a purely mechanical cleanup. The behaviour has to stay identical: position still indexes the data directly, all seven fields are still filled, and only the building id goes to the detail screen. The (float) cast on getDisplayScore stays because it is a real numeric conversion, not a reference cast. Before I trust the compiler here, I need to confirm that buildingAdapter is declared with BuildingBasicDTO as its generic type and that mContext is already typed as a Context or a subclass. Otherwise, removing the casts breaks the build rather than changing anything at runtime.

The Context import goes away in each file where the cast was its only use. HomeBlurrySearchAdapter still needs a check, because its import block isn't part of what I'm touching. No new test is really needed. What should hold is that tapping a building row still opens the detail screen by the same id, and the build compiles without unchecked or unused-import warnings.